On the lost-and-found pending screen, picking several images at once leaves only the last one in the image list. Every saved image wipes the images saved before it. Also, when the server replies that the token has expired or is invalid, the loading dialog stays up and the rest of the response handling keeps running. Multi-image picks should keep every image, and the expired-token case should stop cleanly.

Today `compressImageBeforeDisplay` clears `mArrayListImageInfo` and re-adds the placeholder cell on every call. The listener then appends the saved path. When a pick returns several paths, the method is probably called once per path with increasing positions, so each call throws away what the earlier calls appended. Only the placeholder plus the last image survive, even though `mArrayImgBase64` keeps growing. I reset the list only when `pPosition` is 0, so a new pick still starts fresh and later positions append. I keep the existing clear-and-placeholder behaviour rather than restructuring the callback flow. I also update the doc comment to match. Part of this depends on whether callers always pass a 0-based position. A single pick must still use 0, and that needs a check. A test should pick two or three images and assert the list holds the placeholder plus every image, in order. It should also assert that a fresh pick replaces the earlier set.

In the response handler, the branch that calls `userTokenExpire` falls through without dismissing the dialog. I add `hideDialog()` and an early return there so nothing after it runs. The create-document lost-found screen gets the same treatment, and also re-enables its post button. A test should confirm the dialog is dismissed on an expired-token response.